Several sign-cart behaviours are wrong. A redstone signal turning off re-triggers a sign, charging the rider and spawning carts again. A player without permission can change the price on someone else's sign. Item lists written onto a riderless sign show a stray ":-1" for items with no damage value. A riderless furnace cart gets an odd push instead of a push along its direction. A teleported cart picks up a sideways velocity when other carts sit nearby. A sign with no nearby rails charges the player while spawning nothing. Each should behave correctly: no charge and no cart without a real spawn.

Working through the cart tests, I find several behaviours I want fixed together. In the powered-sign test, Bob is charged once, which is correct. But a later unpower of the same sign should neither charge him again nor add a second cart. I suspect the redstone handler reacts to any current change, not only the rising edge, so I want it to act only when power goes from off to on. The test should pin this down: after `server.unpower(sign)` the balance stays 15 and `carts().size()` stays 1.

Prices come next. Today anyone looking at a sign can run `/signcart <price>`. A player without the right permission, like Bob on Alice's sign, should get "You do not have permission to do that." and the line must stay "$7.5". Related to charging: when a sign is misconfigured with no nearby rails, the warning is logged and no cart spawns, yet the charge still goes through. The check for rails has to happen before payment, so Bob's balance stays at 90.

The riderless item line is formatted from parsed items. An absent damage value is stored as -1 and printed as-is, which gives "263:-1x4". I want the damage printed only when one was given, so "1:2x5;263x4" and "1x5;1:2x5;263x4" round-trip exactly as typed, while bad entries are still dropped. For the furnace cart, the push is currently (3.0, 7.0) for a sign at x 3, z 7. That looks like the sign's block coordinates leaking into the push vector. I would rather derive it from the direction the cart travels, which gives (1.0, 0.0) for the test layout, than fiddle with scaling the position. Fuel of 3600 per coal stays as it is.

Last is teleporting. I spawn two extra minecarts near 9 64 8 and 9 64 9 before the ride. The moved cart must still end up at 50 64 50 with X velocity -PUSH and Z velocity exactly 0. This probably means the velocity should be set fresh on the moved cart, not carried over from collisions with neighbouring carts. I need to check how the teleport copies motion.